The view binding classes for our keyboard layouts (menu grid, ads header, main and secondary pager, and others) do not resolve views and resources the way the rest of the Android build does. They take layout and view ids from a separate ResourceIds holder and look views up through two different Finder helpers, one in a views package and one in util. I want every binding to use the app's generated R class and the standard AndroidX view-binding lookup, so that the bindings follow one convention and stay correct as layouts change. The behaviour of bind and inflate must not change.

In MenuGridBinding, inflate loads ResourceIds.layout.menu_grid detached. It adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. For each view it assigns viewId, casts the result of Finder.findChild(rootView, viewId) to the declared type, and breaks out on null, so the exception names the first view that is missing. The footer is found under footer_menu, and FooterBinding.bind is called on it before the frame, remaining sections, progress indicator and lists are checked. The other bindings follow the same pattern. AdsHeaderBinding uses the same labelled block. MainPagerBinding and SecondaryPagerBinding use nested ifs and take ids from ResourceIds.ViewIds, for example ViewIds.adsView, through util.Finder.find.

The trouble is that ids and lookups come from three places that are not the Android toolchain: ResourceIds, views.Finder and util.Finder. ResourceIds has two shapes, layout/id in some files and ViewIds in others. Nothing ties it to the resources the build actually generates, so it can drift from the XML. The two Finder classes may or may not behave the same. Each binding depends on which one it happened to import.

I will point each binding at org.lantavel.photokeyboard.inputmethod.latin.R: R.layout.menu_grid, R.id.ads_view, R.id.adsView and so on. Lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. That helper is the one the generated bindings use. It makes the id names compile-checked against the real resources, and it lets both Finder variants go. I considered merging the two Finders into one local helper, but that keeps a custom utility alive for no gain. I also considered plain rootView.findViewById. The library helper is the expected idiom, though, and as I understand it, it looks only at the root's descendants, not the root itself. I still need to check that views.Finder.findChild and util.Finder.find did the same. If either one matched the root, a layout whose root carries one of these ids would now report that id as missing.

The structure stays as it is. Every viewId or id assignment stays in front of its lookup, so the first missing view is still the one named. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than the missing-view exception. The footer is still bound before the remaining checks. In the pager bindings the root is still cast straight to CircularRevealRelativeLayout without a lookup. inflate still needs a non-null parent when attachToParent is true, and it still returns the inflated root, not the parent.

More has to change than these four files. Every remaining binding that imports ResourceIds or either Finder needs the same treatment. The build needs the androidx viewbinding artifact on the classpath, which probably means a dependency entry unless it is already pulled in. Every id name has to exist in the layouts as written. The menu grid uses snake_case (button_first, footer_menu) and the pagers use camelCase (adsView, revealLayout). Both must match the XML exactly. After that I can check whether ResourceIds and the Finder classes have other users before deleting them.

Tests should inflate each layout and assert that every field is non-null and of the expected type. A second set of tests should remove one view at a time and check that bind throws with that view's resource name. For the menu grid this includes footer_menu, since it is checked partway through. One more test should bind a MainPagerBinding whose root is not a CircularRevealRelativeLayout and expect ClassCastException.